The item-details fetch flow does not build against the real libraries. It imports exception classes and FlowCollector from short packages such as api, call, client and flow, which are not the actual Ktor and kotlinx.coroutines locations. It also reads properties like detail that those types do not expose. The flow should catch the real Ktor client and serialization exceptions, collect through the real coroutines FlowCollector, and keep emitting ValueOnly on success and TagOnly with a readable message on each failure. Sibling fetch files are being moved the same way.

Right now fetchItemDetailsFlow calls favoriteRepository.fetchItemDetails and decodes the body as ServerMsg. It emits ValueOnly when isSuccess() holds and TagOnly with bodyMsg.msg when it does not. Its catch chain relies on ClientException, NetworkException, ApiException and ErrorBodyException, imported from bare packages, and on FlowCollector from flow. The client and network branches read error.detail, which the real Ktor types do not have. So the file fails on its imports and probably on those property reads.

I'll keep the local names and import the real classes under aliases. JsonConvertException becomes ApiException, NoTransformationFoundException becomes ErrorBodyException, ClientRequestException becomes ClientException, and ServerResponseException becomes NetworkException. FlowCollector will come from kotlinx.coroutines.flow. Aliasing leaves the catch order and branch bodies readable and matches what the sibling files are doing. Renaming every catch would be noisier for no gain. The client and network branches will report error.message.toString(), and as the existing comment says, a null message turns into the text "null". The IOException branch still emits "no connection", and the generic Exception branch stays last. The ErrorBodyException branch keeps error.body.toString(). Other files use message there, so I still need to check that body exists on NoTransformationFoundException. I'll also switch the ValueOnly and TagOnly calls to positional arguments. Elsewhere these constructors are called with different names (detail, error), so I probably shouldn't rely on parameter names.

The serialization.SerializationException and response.ServerMsg imports stay as they are, and body already comes from io.ktor.client.call. A test should check several cases. A successful ServerMsg should give ValueOnly, and a failing one should give TagOnly with its msg. A 4xx or 5xx response should give TagOnly with the exception message. An IOException should give "no connection". A null exception message should come out as "null".